The deserializer for a group album's cover photo does not build cleanly. It calls collection factory methods named `Sets.a()` and `Maps.b()`, which are unclear and are not the public Guava methods for a new mutable set or map. It also refers to the cover photo model by a dotted nested path, `FetchGroupAlbumsModels.FetchGroupAlbumsModel...AlbumCoverPhotoModel`, which probably does not resolve to the model class as it is declared.

The deserializer should compile against the standard Guava API and the actual model class. It should behave as before: the same "image" field mapping and the same one-time registration.

Right now `getJsonFields` starts from `Sets.a()`, adds the keys of `getFieldMap()`, and merges `FbJsonDeserializer.getJsonFields()` when that is non-null. `getFieldMap` is synchronized. On first use it fills a map from `Maps.b()` with one entry, "image", taken by reflection from the cover photo model. It wraps the map read-only and registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache`. The constructor passes the same model class to `init`.

Two problems stop this from building. First, `Sets.a()` and `Maps.b()` are not the Guava factories whose names are known to work. Second, the model is reached through a chain of nested class names. The model is probably declared as a class whose own name joins those parts with `$`, so the dotted path points at nothing.

I plan to switch to `Sets.newHashSet()` and `Maps.newHashMap()`. They return the same kind of mutable hash collection the code already relies on before wrapping or returning it. I also plan to name the model as `FetchGroupAlbumsModels$FetchGroupAlbumsModel$GroupAlbumsModel$NodesModel$AlbumCoverPhotoModel` in all three places: the reflective field lookup, the registration, and `init`. Those three must agree, or registration would key on one class while `init` uses another.

I could add an import and use a short name, as some sibling deserializers do. But this file already spells the class out in full, so I'll keep it that way. The structured menu deserializers in `com.facebook.localcontent.protocol.graphql` need the same fix, and other generated deserializers probably do too. That is worth a search.

The control flow stays the same. A missing "image" field still goes to the catch block. Registration still happens only on the call that first builds the map. The returned field set is still new and owned by the caller.

A test should check three things:
- `getFieldMap()` contains exactly the "image" key and rejects changes.
- `getJsonFields()` includes "image" plus any base class keys.
- After the first call, the cache holds this deserializer under the cover photo model class.